The loader for publishing recommended songs still catches a login exception that the song-adding path no longer throws. Login failures now come back as a CoreException carrying a CoreError. The dead branch and the login-SDK dependency should go, while an auth failure still reaches the UI as an error result.

Right now PublishRecommendSongLoader wraps the add-song call in two catch blocks. One maps CoreException to Result2.ofError(e.getError()). The other maps LoginException to CoreError.authError(). Because of the second one, this core loader imports com.yy.android.yymusic.loginsdk.exception.LoginException. As I understand it, addSong now turns a login failure into a CoreError and throws it as a CoreException, so the LoginException branch is probably unreachable. If LoginException is checked and nothing in the try still declares it, the compiler may even reject that catch. I'll drop the branch and the import, and leave a comment on the CoreException catch saying login failures arrive there.

Keeping a defensive catch isn't worth it, because it keeps the core layer tied to the login SDK. The UI side, for example TopicTokenCallback, already deals with LoginException itself. I still need to confirm that addSong's signature no longer declares LoginException. A test should force a login failure in addSong and assert that the loader returns an error result whose CoreError is the mapped auth error.